Fare labels in the fare spinner sometimes show the wrong text colour. When a row is reused for a different fare, it can keep a colour that was applied for the previous fare. Each label should show its normal themed colour unless its own fare calls for something else.

FareViewHolder caches the label (id 6) and the price view, and bind reuses them for whatever fare comes next. The label text is set from fare.getShortName() on every bind. The text colour is probably changed only in some branches further down, around dropDownMode and the background colour. Nothing puts it back, so a recycled row keeps the last colour it was given. To fix this, I need a known baseline on every bind, before any of that branch-specific styling runs.

I could hard-code a colour with the Color class the file already uses, but that would drop the theme's ColorStateList, including its disabled and pressed variants. Instead, I take labelView.getTextColors() in the holder constructor, while the view is still freshly created, and reapply that list right after setting the text. Because it is applied first, later conditional colouring still wins. Typeface may be sticky the same way and is worth a look. A test should bind a fare that changes the label colour, then rebind the same holder with an ordinary fare and check that getTextColors() equals the original list.